On the industrial quota screen, when a refresh returns an empty list, the expandable list keeps showing the old rows instead of clearing. Also, if the response has no "modular" object, the screen crashes. The list should clear and the screen should not crash.

Today, in the branch for an empty result, setGroup is skipped, so the expandable list is never rebuilt. Whatever groups were rendered before stay on screen, even though the data behind them is gone. The comment in that branch even notes this. The fix is to call setGroup in the empty case too, before the existing visibility handling for btnAddUnderPro and the "工业及其他建筑工程" check. That way the list redraws from the cleared data. I should check that setGroup handles empty collections without indexing into them; it probably does, since it only rebuilds from the current list.

Separately, the response handler calls optJSONObject("modular"), which returns null when the key is missing. It then calls modular.optInt straight away, which throws a NullPointerException. That exception is not caught by the JSONException catch. I will guard the read with a null check so that mid is only set, and requestData only called, when modular exists. Tests should pin down two things: an empty refresh clears visible rows, and a response without "modular" leaves mid unchanged without crashing.